On the "Precios y promociones" screen, creating a combo from "Combos sugeridos" leaves that suggestion on the list. The same combo can then be created twice. A combo that has just been created should drop out of the suggestions right away.

In pricesAndPromotionsScreen, the suggested combos come from a produceState keyed only on vm. It runs suggestCombos(vm, 5) on Dispatchers.IO once, when the screen enters composition, and it never runs again while the screen stays open. The promos flow from vm.discounts does update after "Crear combo", but nothing ties that update back to the suggestions, so the list goes stale. I plan to add promos as a key of the produceState. Any change to the promotions then restarts the producer and recomputes the combos. suggestCombos probably already leaves out pairs that exist as COMBO promos, which is why a fresh reload hides them; I still need to check that.

Keying on promos also refreshes the list when an offer is edited or deleted. A deleted combo then comes back as a suggestion, which seems right. The trade-off is an extra IO query on each promo change, and that is cheap. A test should seed a few sales that pair two products, then create the combo from its row. It should wait for "Combo creado" and for the row to disappear, and then assert that exactly one COMBO Promo exists for those product ids.